The locale utility still splits its "&"-separated value through unclear project-local helpers (Checks, ListUtils2, ListUtils3) for the limit check, the single-part list and trimming trailing empty parts. Sibling classes are moving to the standard Kotlin collection and string utilities. This file should do the same without changing any split result, so the odd helpers can eventually go away.

The splitting code in WbLocaleUtils mimics String.split with limit 0. It checks the limit through Checks.checkLimit(0). When the "&" pattern finds no match, it wraps the whole group via ListUtils3.singletonList. Otherwise it collects the parts and walks backwards with a ListIterator, then calls ListUtils2.take to cut off trailing empty strings. Other classes in the project are switching these same calls to CollectionsKt and StringsKt, so I want this file to match. The three helper names tell a reader nothing about their contracts.

I map each call one to one: StringsKt.requireNonNegativeLimit(0), CollectionsKt.listOf(group) and CollectionsKt.take(parts, iterator.nextIndex() + 1). The take arguments keep the list first and the count second. I still need to confirm each Kotlin function exists with that signature, because the getOrNull change elsewhere shows the old helpers sometimes swap argument order. The imports change to match, and EmptyList and Intrinsics stay. A test should check that a value with no "&" gives one part, that adjacent separators give empty parts in the middle, and that trailing empty parts are dropped.